The geofence-triggered event worker does not refer to Gson by its real public API. It uses an unclear type name `d` and a method `j` where the library's `Gson` class and `fromJson` belong. It should refer to the real API, so the worker builds against the actual library and stays readable and maintainable.

`GeofenceTriggeredEvent` receives a Gson instance through its constructor, typed as `com.google.gson.d`. It turns the `geofencePayload` input string back into a network `Geofence` with `gson.j(...)`. Neither name is part of Gson's public API, so the code is unclear and probably will not resolve against the library. I will type the parameter as `Gson` and call `fromJson(serializedGeofence, Geofence::class.java)`. This matches how `EventRepositoryImpl` writes the payload with `toJson` under the same key. It also matches `SendUserPreferencesWorker`, which already uses `fromJson`.

The worker's behaviour stays as it is. A null result from missing input still ends as `Result.success()`, and the try around `sendGeofenceTriggeredEvent` is left as it is. Whatever constructs this worker, probably a worker factory or Koin module, needs a look to make sure it passes a `Gson`. A test should check that a geofence written by `EventRepositoryImpl` reads back equal here, and that a missing payload yields success.